In `CommentPager`, the `popOperate` method copies its `type` argument into a separate final variable only so the confirm-dialog callback can read it. The copy adds noise and makes the reader wonder whether the two values could ever differ. The callback should use the `type` parameter directly, and blocking, deleting, adding a featured comment and cancelling one must behave exactly as they do now.

Right now `popOperate` assigns `type` to `final int type1`. The anonymous `MaterialDialog.SingleButtonCallback` passed to `onPositive` then checks `type1` against 0 (block), 1 (delete), 2 (add fine) and 3 (cancel fine). The copy is probably left over from the old rule that anonymous classes may only capture variables declared final. Since Java 8, a variable that is effectively final can be captured as is. So I want to drop `type1` and compare against `type` directly. That only compiles if `type` is never reassigned anywhere in `popOperate`, and if the project's source level is 8 or higher. I still need to check both, because part of the method body sits between the declaration and the callback. I could instead mark the parameter `final`. That would also work, but it only repeats what the compiler already enforces, so I'll leave the signature as it is.

The logic should not change at all. Type 1 still calls `mPresenter.delete(bean.cid, gindex)`. Type 2 sets `isAddFine = true` before `addFine(..., true)`, and type 3 sets it to false before `addFine(..., false)`. Block still refuses when the comment's uid matches the logged-in uid, and otherwise records `mCid`. Any value outside 0–3 still does nothing. The main check is that the class compiles. A test, if one is practical, should confirm that each type value leads to the same presenter call and the same `isAddFine` value as before.